When several clients connect at once to a listener that routes by regex rules, their requests can be analyzed wrongly, because the connections share one analyzer. Concurrent clients on such a listener should each be routed correctly every time. A test should cover this.

All connections of a listener share one RegexRequestAnalyzer, and analyzeRequest reloads the analyzer's definitions on every request. Nothing stops two connections from running analyzeRequest at the same moment, so one request can see definitions that another thread is halfway through reloading. A client then gets routed to the wrong backend, or the call fails. The simplest fix is to make analyzeRequest synchronized, so requests are analyzed one at a time, and to document why. I could instead create an analyzer per connection, or make the reload copy-on-write. Either would be a wider change to how the listener builds and shares its analyzer, and each still needs a look at how definitions are loaded. The cost of serializing is small, since analysis is short compared with the database round trip.

For the test in MySQLProtocolHandlerTest, I start four clients together on a fixed thread pool. Each connects to port 13402 as "app" and runs "SELECT @@port" 100 times, expecting "3308" every time. I gather the futures with invokeAll and call get on each, so an assertion failure or exception inside any client thread fails the test rather than being lost. This needs the ArrayList, List, Callable and Future imports.